The shared list of stickers placed in the tattoo editor is named `Stricker_list`, which is a misspelling of "sticker". The typo turns up in every place that reads or writes the list: the editor activity, the sticker view's touch handling, the Utils doc comments and the editor test. That makes the code harder to search and puts the mistake in front of anyone who reads it. The list should carry the correct spelling everywhere, and the editor should behave exactly as it does now.

`Utils` holds a static `ArrayList<StickerImageView>` that the editor clears when it starts and appends to when a sticker is added, with `seekbar_progress` appended at the same time so their indexes stay paired. It is indexed with `view_id - 1` to set transparency and iterated to hide borders. `StickerImageView.onTouchEvent` also iterates it on ACTION_DOWN, and the editor test reads its last element. All of these use the misspelled name, and so do the Javadoc comments on `view_id` and `seekbar_progress`.

I am renaming the field itself rather than adding a correctly spelled alias or accessor. That is a plain rename with no change in behavior. An alias would leave two names for one list, and the typo would stay visible. Because the field is a public static, every reference must change together or the build breaks. That means the activity's clear, size checks, get, add and the `HideAllBorder` loop, plus the sticker view's touch loop, the test helper, and the comments that name it, including the one in the add-sticker block. I should also search the rest of the project for any other uses, such as layouts or other activities, that I have not checked yet.

Nothing in the logic moves. The `get(-1)` case when `view_id` is 0 still throws and is caught as before, and the list and `seekbar_progress` remain appended together. No new test is needed. The existing editor test, which returns the most recently added sticker through the renamed list, should still compile and pass. That confirms every reference was updated and that adding stickers still fills the list.